The video thumbnail accent colour is extracted with a custom ColorPalette class that the project has to carry and maintain itself. The colour extraction should rely on the standard Android support palette library, so that in-house palette code can go while the dominant-colour result stays the same.

In VideoUtils, the code grabs a frame with MediaMetadataRetriever.getFrameAtTime, at 1500 when duration is above 1500 and otherwise at 0. It defaults the colour to "#000000", and if the bitmap is non-null it builds a palette through ColorPalette.PaletteBuilder. From that palette it takes the dominant swatch's RGB as a hex string. The support library's Palette offers the same shape: Palette.Builder(bitmap).generate() and getDominantSwatch().getRgb(). So I swap the builder, add the android.support.v7.graphics.Palette import, and leave the null checks and hex formatting alone.

Other places also need changes. The build file probably needs the palette-v7 dependency, and the ColorPalette class can probably be deleted once nothing else references it, which I still need to check. Integer.toHexString keeps emitting the alpha byte, so the string stays eight hex digits, as before. A test should confirm that a solid-colour bitmap yields that colour and that a null frame still gives "#000000".